Download bookkeeping goes through a separate DownloadCache singleton wrapped around the file DAO. That adds a second entry point to the same file records. Callers that look up or update a file's saved path should go straight to the database's file DAO, so there is a single path for file data.

Today EChatCore.getDownloadCache() returns DownloadCache.getInstance(getFileDetailDao()). The wrapper is a process-wide singleton built from whichever FileDao it was first given, and every call forwards into that DAO anyway. The extra layer duplicates the DAO's interface under other names, such as saveFileData. It can also hold on to a stale DAO if the database is rebuilt. The simplest fix is to make getDownloadCache() return getFileDetailDao() directly, with FileDao as the return type. I keep the method name so callers don't all have to be renamed at once, and I drop the DownloadCache import.

Callers have to move with it. PreviewImageHandler, DownloadFileBridge and DownloadUpdateReceiver declare their local as FileDao. The receiver's saveFileData becomes insertFile, which must replace any existing row for the identity key rather than fail. That depends on the DAO's conflict strategy, which still needs a look. A test should pin down that updating a loaded FileData's path and inserting it leaves one row, holding the new path.